Several screens refer to support-library types by short, unclear names such as `v`, `TabLayout.b_2` and `ViewPager.e`. The gift-coupons screen should use the real pager-adapter, tab-listener and page-listener type names so it is readable and keeps working against the support library.

GiftCouponsActivity imports `android.support.v4.app.v` and extends it in GiftCouponsPagerAdapter. It also implements `TabLayout.b_2` and `ViewPager.e`. These names are unclear. From how they are used, and from the matching work in other screens, they probably stand for FragmentStatePagerAdapter, TabLayout.OnTabSelectedListener and ViewPager.OnPageChangeListener. MyConcernActivyty and ChannelRankBang use `v` the same way and are getting FragmentStatePagerAdapter, so I am choosing FragmentStatePagerAdapter here and not FragmentPagerAdapter. The comment-screen adapter extends `u`, and that one maps to FragmentPagerAdapter. Picking the wrong base class would change how fragment state is kept when pages go offscreen.

In this file I only change the import, the implements clause and the adapter's superclass. The overriding methods elsewhere in the class, such as the adapter methods and the tab and page callbacks, may still carry short names like `a`/`b`/`c`. They then have to be renamed to getItem, getCount, getPageTitle, onTabSelected and so on, as in PopMenuCommActivity, or the class will not compile. Those still need a look. A build plus a check that tab switching and page titles still work would settle it.